The Robolectric job tests press buttons with a helper that fires the click at once. Real users never tap that fast. The app has a double-tap guard that drops taps arriving too soon after the previous one. ButterKnife also blocks the next click until the main looper has run what the last one posted. So tests that tap several times in a row, such as the chat send and gift buttons, can have clicks silently ignored. They then fail or pass for the wrong reason. Taps in these tests should behave like a real user's: spaced apart, with the looper drained afterward, so every tap reaches the app.

The tests currently call MeScreens.click on a view and move straight on. Nothing advances the main looper's clock between taps, and nothing runs the work a tap posts. The app's ClickUtil guard measures time since the previous tap and drops quicker ones. ButterKnife's debouncing only re-enables clicks once the posted reset runnable has run on the main looper. A test that taps twice, or taps after earlier activity without the clock moving, can therefore lose clicks. That happens in the chat test opening gifts and then pressing tv_send, and in the share test's three taps in sequence. I want a single tap helper in JobSupport that idles the main looper for half a second first, calls performClick, then idles the looper again to run what the tap posted. I am not patching MeScreens.click in place, because it lives in another helper class and I don't know what else relies on its instant behaviour. I also add an overload taking an Activity and an id, which looks the view up in the window's decor view so views in dialogs over the screen are reachable.

The half-second wait runs before the click, so a first tap is also delayed. That should be harmless, since waitUntil and later assertions already drive the looper. Idling after the click can run timers and network callbacks earlier than before. An assertion that relied on the screen still being in an intermediate state might need a look.

Every job test that clicks gets converted: chat, praise, personal center, share and fans list. In the dynamic report test I drop the @After idle and instead wait for the sent-confirmation view before idling a second and asserting the activity is finishing. That pins the real sequence: the server answers, then the screen shows it is sent. Each converted test should still assert the outcome the tap produces, such as a started activity, a backend record, or changed text, proving the tap was not swallowed.